On the correction ("纠错") screen, a user who wants to correct only the address, leaving the phone field empty, cannot submit. An empty phone fails the phone-format check, so the correction is rejected. Address-only corrections should go through, with only the address recorded.

In `BPCommentDebugActivity.confirmDebug`, the outer condition accepts the phone only if `HelperUtility.isMobileNO(phone)` or `HelperUtility.isLocalMobileNumber(phone)` is true. An empty string probably fails both, so a blank phone never reaches the inner branch. That inner branch already handles the "both empty" case with the "纠错信息不可全为空" toast, and it clearly expects either field to be blank. The fix is to let an empty phone pass the outer condition by adding `TextUtils.isEmpty(phone)` as a first alternative. A non-empty phone that is malformed is still rejected. When both fields are empty, the request reaches the existing inner toast. I need to check that the code building `list3` leaves out the phone part when it is empty, producing only "纠错地址:…".

In the test, after the existing full submission, I'll build a second `BPCommentDebugActivity` from the same intent and set only `et_address`. I'll click `btn_submit` and wait until `server.store().applications` has two entries. Then I'll assert that the second entry's `list3` equals exactly "纠错地址:世纪大道3号", with no phone fragment.